Several activities keep their store or presenter in a field with a numbered name. The field is called store5 in the waste order screen, and the other screens use store3, store4 and store6. The numbers carry no meaning, and in two of the screens the object behind the name is a BidPresenter rather than a store. This makes the screens harder to read and to search. In the waste order screen the field should take a name that says what it holds, and the sibling screens should be renamed the same way. Behaviour must stay exactly as it is.

In WasteOrderActivity the WasteOrderStore sits in a field named store5. onCreate builds it from the "INTENT_TYPE" extra when the intent carries one and uses the plain constructor otherwise. It is then used in several places. The refresher setup hands its createAdapter() result to the refresher. The paging update callback calls createAdapter() again when the refresher has lost its adapter on page 0. getStore() returns it to BaseFluxActivity. The click handler reads getClassify() before starting ClassifyActivty with request code 14. The sort popup reads getSortType() to mark the current entry and to skip a selection that matches the current sort.

The name is the whole problem. The "5" tells a reader nothing, and it looks like part of a numbering scheme shared with store3, store4 and store6 in the other activities, where no such scheme exists. Two of those fields hold a BidPresenter, so calling them "store" is misleading as well.

I want a plain rename, with no refactoring alongside it. One option would be to drop the field and have every caller go through getStore(). That would need casts back to WasteOrderStore everywhere, so I rejected it. Another option would be to lift a shared field into BaseFluxActivity, but that would change a contract other screens depend on. So I am naming each field after its type. In this file the field becomes orderStore. In ComponentCategoryActivity it becomes categoryStore. In WasteMakeOrderActivity and WastePriceActivity the BidPresenter fields become presenter.

Every reference in each class has to move together. Here that covers the declaration, both branches of the intent check, both createAdapter() calls, getStore(), the getClassify() cast and both getSortType() reads, one of which sits inside the anonymous popup listener. In WastePriceActivity the read of price that feeds wastePrice and the submitWastePrice call also change. The fields in WasteMakeOrderActivity, WastePriceActivity and ComponentCategoryActivity have package-private visibility. That means something else in the same package could touch them, so I will search the project for outside uses before renaming. I will also check for reflection or string lookups of the old names, although that is unlikely. No new fields are introduced, so nothing can be shadowed.

No test should need to change, because the behaviour is the same. A compile is the main check. Beyond that, I would confirm that getStore() still returns the instance created in onCreate, and that the sort popup still marks the current entry and ignores a selection that matches the current sort.